Classes across the codebase still depend on a task manager type with a "2" suffix. This is unclear about which type is current and makes the constructor signatures noisy. We want every consumer, including CatalogListingSearchViewModel, to depend on the plainly named task manager type. Behaviour must not change.

CatalogListingSearchViewModel takes a `taskManager` constructor parameter typed as `TaskManager2` from the utility.taskmanager package. That parameter is probably passed on to BaseCatalogProductListingsViewModel. The same type appears in many other classes: AppStateFlowHolder, BarcodeInputHelper, OrderDataProvider, UserPermissionSyncHandler, the PDF loaders, the CRM helpers and more. So this is a project-wide rename rather than a local fix. For this file the work is small: change the import and the parameter type to `TaskManager`. The call sites in the class body stay as they are. I keep no typealias bridging the old name, because a leftover alias would keep the ambiguity alive.

I still need to check that the base class's expected parameter type, the DI module bindings and any test fakes all move to `TaskManager` together. Any mismatch will show up at compile time. No new behaviour needs testing. A clean build plus the existing view model tests should confirm that nothing still refers to `TaskManager2`.